The comment/note detail tests cover saving and marking a recording as a favorite. They do not cover assigning a category. A user who taps the category button on a recording's detail page, creates a new category in the picker, and selects it should see that name on the button. The name should also be stored on the recording after leaving the page. Nothing checks this round trip today.

The existing tests in this class open a recording's detail page through helpers such as call and openFirst, act on it, go back, and then check the database. The category path is different because the category button launches a separate picker activity, CategoriesDialog, through startActivityForResult. Robolectric does not deliver that result on its own, so a test has to start the requested activity itself, drive it, and then hand its result back to the detail activity. I am adding two small helpers for this. The first takes the next started intent with AppTestSupport.nextStarted, asserts the component class, and builds and sets up that activity. The second asserts the picker is finishing, replays its result code and result intent into the detail activity with receiveResult, and then tears the picker down.

The test records two calls and opens the first recording. It types "Clients" into new_category and clicks addCategory. It then finds the row by looking up the name in the dialog's categories list rather than assuming a position, because the list may contain other entries. It performs the item click and returns the result. It should pin down two things: the button's text reads "Clients" after trimming, and after back() the recording fetched by id from RecordingDatabase carries the "Clients" category.